On the wave single-picking summary screen, tapping a goods row in the list does nothing useful. Workers expect it to open picking at the goods they tapped, but picking can only start at the first item. Separately, in scan-to-print mode, if the session has expired when a barcode is scanned, the app logs in again. After that, reopening the print dialog and scanning again never prints. Both problems stall a picker mid-wave. Tapping a row should start picking at that row, and printing should work again once the session is restored.

In `WaveSinglePickingActivity`, the row-tap handler rejects goods that are already fully picked with "当前货品已经配货完成". For any other row it just falls through and nothing happens. The only way into picking is `save()`, which runs on a background thread and always calls `startOperation` with `mOrders.get(0)` and index 0. I'll give `save` a position parameter and pass `mSelectPosition` from the tap path. The existing button paths, including the electronic-tag fallback, pass 0, so they keep their behaviour. I prefer this to duplicating the thread body in the tap handler. `mSelectPosition` should already hold the tapped index at that point, but I'll confirm where it is set.

For printing, the response handler clears `isCheckPrint` on `error_code == 0` but not on -2, where it goes straight to `LoginOutUtil.logout`. The flag probably stays set after the relogin and blocks every later scan. I'll clear it on -2 too. The reprint dialog is also cached in `againPrintDialog` and reused. Resetting it to null before the build check means each open starts from a fresh view, not from stale state left by the interrupted attempt. While here, the log timestamp uses `hh`, which is 12-hour and makes the logs ambiguous, so it becomes `HH`.

Two tests should pin this down. The first taps row 2 of `lv_order` and expects the summary to finish and `WaveSingleActivity` to show "帆布包". The second sets the session key to "ended" with the print dialog open and scans "DB01". It waits for the key to be replaced, reopens the dialog via `iv_print`, scans again, and asserts that order "9001" reaches the print helper.